Many UI tests look up a tab's fragment through helpers tied to one feature area, such as Mine.fragment or Bk.fragment. It is a generic step, so the lookup should sit in the shared driving helper. Any test can then use it the same way, without duplicated per-area helpers.

Right now the me-screen tests launch to the me tab and then call Mine.fragment(main, MineFragment.class) to reach MineFragment's view and click a row such as setting_ll. The steward tests do the same through Bk.fragment. Nothing in that lookup depends on the feature area. It only finds a fragment of a given class inside an activity, and Drive is already where the generic steps live (open, until). So I want one Drive.fragment, and every call site switches to it. Keeping per-area wrappers that delegate would just leave two names for one thing.

In this file both uses change: the skin test and openFromMeTab. The same one-line swap goes into the gesture, login, profile, messages, QR and subject-pick tests. Once nothing calls them, the old Mine.fragment and Bk.fragment probably can go, but that still needs a check. No behaviour should change, so the existing tests passing unchanged is the check.